Every service that opens the notes database hard-codes the schema version 8 when it builds its NotasDBHelper. Bumping the schema means hunting down every copy, and a missed one makes services disagree on the version of the same file. The version should be defined once and shared.

Right now, in SrvNotasMedicamentos, both updateMedicamentsTransmitido and getMedicamentsByTransmitido build a NotasDBHelper for "notasApp.sqlite" with the literal version 8. The same literal recurs across SrvLiquidos, SrvNotaEnfermeriaEquipoAsociado and SrvCuidador, where a comment even warns that the 8 must match every other service. The problem is duplication: nothing enforces agreement except discipline. So I want a single DATABASE_VERSION constant on NotasDBHelper that every caller passes. I prefer that to a shared factory or helper constructor for now because it is the smallest step and leaves each call's other arguments and behaviour unchanged.

Each service file has to be updated, and I probably also need to check the remaining services and activities for stray 8s. The comment in SrvCuidador about keeping 8 in sync probably goes stale. A test should assert that every helper is opened at NotasDBHelper.DATABASE_VERSION and that its value stays 8 for now, so existing databases don't trigger an upgrade.